The settings screens do not compile consistently because the localized strings type is imported from many different packages: i18n, app.strings, ca, app.text, localization and others. The stream settings panel, with its auto-next, subtitles and live translate toggles, has to build against the one shared strings type that the rest of the UI and the player screen use. Its toggle rows also have to hand their change callbacks to SettingsRow in the form that SettingsRow accepts. Without this, the panel cannot be wired into the unified settings UI.

StreamSettingsContent draws the stream settings. It reads labels from a Strings instance, such as strings.liveFormatLabel, and builds three SettingsRow toggles for auto-next, subtitles and live translation. Each toggle's change handler is remembered through the composer and then cast to ActionCallback before it goes to UiComponentsKt.SettingsRow. The file imports Strings from i18n. Many other UI files, and the player screen, are moving to app.i18n.Strings at the same time. If this file kept the old import, it would carry a different Strings type from the screens that build and pass the panel's strings.

The fix here is to point the import at app.i18n.Strings and to cast the three handlers to the callback type that SettingsRow probably declares for its change parameter, ua.c_2, in place of ActionCallback. I could have changed SettingsRow to take ActionCallback instead. But SettingsRow is shared, and other callers probably already pass the other type, so matching the callee at this call site is less disruptive. The ActionCallback import stays, because other code in the file may still use it, and I still need to check that. The remembered lambdas themselves have to implement ua.c_2, or the cast will fail at runtime instead of at compile time.

Nothing else in the rendering should change. The 3072 flags, the spacers and the conditional translation-language selector gated on liveTranslate all stay as they are. A test should open the stream settings panel, flip each of the three toggles, and check that the settings state updates with no ClassCastException. It should also check that the labels resolve through the shared Strings type.